When a lazy-loading fragment is already visible as its view is being created, the one-time load callback fires before the fragment's view exists. Subclasses that touch their views in that callback therefore fail. The load should run only once the view is available, and still only once per view lifetime.

Today `onCreateView` resets `isFirstLoad` to true and then, if `userVisibleHint` is already true, calls `onLazyLoad()` right away. Only after that does it inflate `rootview` when it is null, and it returns it. On a first creation, a subclass's `onLazyLoad` runs while `rootview` is still null and before the framework has attached the returned view. Any view lookup or binding inside it works on nothing. The comment notes that `setUserVisibleHint` comes before `onCreateView`, so a fragment that starts out visible always takes this early path.

I'll move the visibility check into `onViewCreated`, which the framework calls with the finished view right after `onCreateView` returns. I'll keep the reset of `isFirstLoad` in `onCreateView`, so the load is re-armed once per view lifetime. I'll also guard the new call with `isFirstLoad` as well as `userVisibleHint`, so it never loads twice for one view. The `setUserVisibleHint` override still needs a look to confirm how it interacts with this flag. A test should cover a fragment that is visible at creation: `onLazyLoad` runs exactly once and can reach its views. The same should hold after the view is destroyed and created again, including when `rootview` is reused.